In the device-add categories grid, two things go wrong. When there is exactly one full row of categories, that row does not get the last-row bottom padding that the last row gets in every other case, so the layout looks inconsistent. Also, a recycled cell can keep showing another category's icon when it is rebound. The last row should always be styled as the last row, and each cell should always show its own image.

In getView, modCnt is cnt % COUNT_PER_LINE, and positions in the trailing modCnt cells count as the last row. When the count divides evenly, modCnt is lifted to COUNT_PER_LINE only if cnt > COUNT_PER_LINE. So with exactly COUNT_PER_LINE items, modCnt stays 0, no cell counts as last-row, and the bottom padding is left unchanged. I want to loosen the guard to cnt > 0. Then a single full row marks positions 0 through COUNT_PER_LINE−1, and an empty adapter still yields 0 so nothing is touched. The existing comment describes the old behaviour for 3 items and has to be updated to match.

The image is loaded only when mPreIdx != position. That check probably exists to avoid reloading when the grid rebinds the same cell repeatedly, which GridView tends to do for position 0 during measurement. The trouble is that a recycled convertView can arrive for the same position as the previous bind, and the check is not tied to the view, so it can keep another item's image. I plan to load on every bind: the default resource when imageUrl is null, otherwise ImageLoaderUtil's displayImage. I still update mPreIdx, in case anything else reads it. I'm accepting repeated loads, and the loader probably caches them. Tests should cover padding for counts of 0, 3, 6 and 7, and check that binding the same position twice with different views sets the image on both.